This playlist manager service no longer matches the shared Playlist model and its loader and expander. It still calls things like isFailed, createPlaylist, title, coverImage and getPlaylist, so it fails to compile against the current Playlist class. It should load, expand and report playlists with the current names, in step with the other playlist manager services, so the project builds and its tests can run.

Right now this service's load path asks the PlaylistLoader whether it isFailed and then calls createPlaylist. The expand path builds a Playlist.PlaylistExpander from the old playlist's title, copies coverImage across, and finishes with getPlaylist. The Playlist class now has name and image fields. Its loader keeps a LoaderState, and the expander finishes with build, which is how the sibling manager already calls it. So this file refers to names that no longer exist. The fix is to rename each call to the model's current API: hasFailed, getPlaylist(this) on the loader, oldPlaylist.name, expander.image, and build(). I'm not adding adapter methods with the old names to Playlist. The model is shared, and the other managers are already being moved to one vocabulary, so aliases would only keep two names alive for the same thing. I still need to check that hasFailed and getPlaylist(Context) actually exist on the loader as called, since I haven't confirmed those signatures.

Behaviour should stay the same. A cancelled or failed load still returns null, the stale check still sets STALE, and a fresh load still sets FRESH before AudioService.playlistLoaded. The tests drive the services through real Intents. They should pin down that a saved playlist loads with its name intact, and that expanding keeps the description, image, author and language from the old playlist.